Parsing a connect or auth response fails when sequenceNumberKey is present but holds something other than an integer. In that case the field should fall back to -1, the same value used when the key is missing, so a malformed value does not break response handling.

Today ConnectResponse assigns the result of TypeCasts.asInteger(value) straight to the primitive int sequenceNumberKey. Judging by its Integer return type, asInteger probably returns null when the value is not an integer. Unboxing that null into the int field throws a NullPointerException, which aborts parsing of the whole response. The field's doc already says -1 means "absent", so it is natural to extend that meaning to "not an integer".

I will hold the cast result in a local Integer and assign -1 when it is null. I am not changing the field to Integer, because callers probably compare against -1 and would need updating. AuthResponse has the same unboxing on its own sequenceNumberKey, so it gets the same fix and the same doc wording. Tests for both classes should feed a non-integer sequenceNumberKey and check that parsing succeeds with -1. They should also check that a valid integer is kept and that a missing key still gives -1.